Loading and upload progress dialogs are held in static fields shared across the app. Every new dialog overwrites the one before it, and a static reference keeps a dialog, and through it its Context (often an Activity), alive after the screen is gone. Overlapping uploads can also show or dismiss the wrong dialog. Each dialog should belong only to the call or upload that created it, so nothing outlives its screen.

Today `LoadingDialog` keeps one `private static ProgressDialog progressDialog`. `CreateDialog` and both `CreateCancelableDialog` overloads assign a new dialog to it and return it. The static is never read in any other way in this class. Callers already use the returned instance, so the static does nothing except keep the last dialog, and its Context, reachable after the Activity is finished. That is a leak. `ImgHttpUtils` and `AudioHttpUtils` have the same static field, which their upload callbacks probably set in `onStart` and dismiss later. With two uploads in flight, the second overwrites the first, so one dialog can be left showing.

The fix is to drop the shared field in each place. In `LoadingDialog` a local variable in each factory method is enough. In the upload helpers I move the field into the anonymous `RequestCallBack`, so each request owns its own dialog. The dialog stays reachable from the callback's later methods, and requests do not share state. `updateResult` stays static; it is a listener, and changing it is out of scope here. Any other class that holds a static `ProgressDialog` still needs a look. A test should pin down that two overlapping uploads each dismiss their own dialog, and that each factory call returns a distinct dialog.